The graph job test drives the CALC panel by feeding key strings straight into the rendering view and the panel's key handler. It never presses the panel's own on-screen keys, so a broken or missing key on that keyboard would go unnoticed. Its screenshots are also taken in a single draw, while the CALC panel is still sliding in or out, so the saved images do not show the panel at rest. The test should press the real panel keys, open TRACE through its button, and produce screenshots that show the final layout. The math fields in those images should draw at their own size.

Today `calcKeys` takes the `RenderingView` and, for each key, calls `rv.onKey(null, key)` and then `rv.calcView.onKeyPress(null, key)`. That goes around the panel's keyboard. The test proves the handlers compute Y=2, dy/dx=4 and an integral of 3, but not that the buttons a user presses reach those handlers. The TRACE step goes through the same helper with "TRACE" as a key string, so it also sends "TRACE" and the digits to the CALC panel, which is closed by then. I want the panel's keys pressed the way a user presses them.

I'll change `calcKeys` to take the `GraphingCALCView` and look up each key by its title in `panel.lowerPanel`. It searches the view tree for a `TextView` whose text equals the title. It walks up the parents to the enclosing `ButtonExView`, clicks that view's first child, which is probably the key's touch target, and then runs UI tasks including delayed ones so the press takes effect. Each lookup is wrapped in `assertTrue(key, ...)`, so a missing key fails with its own name. If a matching text ever sits outside a `ButtonExView`, the parent walk fails with an exception, which is acceptable for a test. The down key already has a field, so `downKey.performClick()` stays as it is. TRACE is not a panel key. I'll click it on the graphing view as CALC is clicked, then send "1", ".", "4", "1", "Enter" only through `rv.onKey`. The expected readout stays "X=1.414214  Y=3.951683E-11".

The screenshots are the other problem. `shot` lays out the root and calls `root.draw` once into a bitmap. The CALC panel slides over 200 ms, and view animations take their time from the attach info's drawing time, which device frames update. Under Robolectric nothing advances it, so the image catches the animation at whatever point that stale time implies. I'd rather not add a production switch that turns animations off, or clear the animation in the test, because the image should show where the real animation ends. So I'll reach `mAttachInfo` and its `mDrawingTime` by reflection on `View`. Then I'll draw two frames: the first after idling the main looper by zero seconds, the second after idling one more second. Before each draw I set the drawing time to `SystemClock.uptimeMillis()`. The first frame starts the animation at the current time. The second is well past 200 ms and shows the end state. This relies on private field names, so if a Robolectric or SDK update renames them, `getDeclaredField` will throw and point straight at the cause.

Drawing the whole root into one bitmap also brings out a sizing issue in `GMathView.drawContent`. It takes width and height from `canvas.getWidth()` and `canvas.getHeight()`. In an offscreen draw of the root, those are the bitmap's dimensions, not the view's. The visible bounds, the direction hint's position and its vertical placement would be computed for the whole window. I'll switch those to `caller.getWidth()` and `caller.getHeight()` and reuse the local values. On a device the result should probably stay the same, and the test images come out right.

The test should keep the existing numeric assertions unchanged: 2 and 4 for Val and d/dx, 3 for the integral of X²−2 from 0 to 3, and the traced zero near √2. It should also fail if any titled key cannot be found in the panel, and the "calc" and "trace" shots should show the panel fully open or fully closed rather than partway through the slide.